MeetFragment builds its click-tracking maps as ArrayMap<String?, Any?> for the anchor-zone tab switch and search click events. These nullable generics probably no longer fit DataCollector.insertCommonEvent, which breaks the build. The maps should use the non-null key and value types the tracking API expects.

In MeetFragment, trackTabSwitch and the search-click handler each build an ArrayMap<String?, Any?>, put "action" into it, and pass it to DataCollector.insertCommonEvent. Other callers such as FindServiceImpl are being moved to ArrayMap<String, Any> in the same pass, so the event API probably takes non-null keys and values now. Kotlin generics are invariant, so a map typed with nullable parameters would not be accepted in that position. The simplest fix is to declare the maps as ArrayMap<String, Any>. Every entry is a string key and an Int action: the tab index in trackTabSwitch, and 0 in the search handler. So no null ever reaches the map, and no cast or filtering is needed.

Nothing else changes in either handler. The login check still runs first, the event names and labels stay as they are, and the search handler still starts SearchActivity afterward. The check to make is that the module compiles against the current DataCollector signature. A test should confirm that both events still arrive with the same "action" values.